The attachment services load and save documents using bare numeric option values such as 1, 4, 5 and 0x11. Readers cannot tell which behaviours these numbers request, and they are easy to get wrong. The options should read by meaning, with no change in what they do.

Today the attachment service loads documents with options set to 4. When read marks are to be skipped, it ORs in 0x11. After creating, updating or deleting an attachment, it calls doc.save(1). The attachment list service loads with 5. The numbers work, but nothing near them says what each bit does. I want to replace them with the named constants on Document: DOCUMENT_NULL, DOCUMENT_NOREADMARK, DOCUMENT_NOEVENT and SAVE_NOREAD. I am not writing a local helper, because the meaning belongs with Document.

The point is that nothing changes at runtime. I still need to confirm the values. The combinations imply DOCUMENT_NULL is 4, so 5 comes out as NOREADMARK|NULL. NOREADMARK|NOEVENT has to equal 0x11, and SAVE_NOREAD has to equal 1. If any of these differ, the behaviour changes quietly. The null check in the list service depends on DOCUMENT_NULL staying set. A test should check that loading an unknown unid still gives not found, and that saves and loads marked no-read leave read marks untouched.